The edit-review dialog, like several other screens, is cluttered with leftovers. It has redundant casts in calls to NetworkUtils.showFieldError, an EditText import kept only for one of those casts, and a toolbar close listener whose numbered name says nothing about its job. The code should read cleanly and name its listeners clearly, with no change in behaviour.

In EditReviewDialog, validate passes dialog.bodyInput to NetworkUtils.showFieldError with an explicit EditText cast and a CharSequence cast on the empty string. The field is probably already typed so that these casts do nothing. They are also the only reason android.widget.EditText is imported. I still need to check that bodyInput's declared type fits showFieldError's parameter without a cast. If it does, I can drop both casts and the import. The toolbar's navigation click listener is DismissClickListener2, an unclear numbered name. I'll rename it to EditReviewCloseListener so it matches the screen-specific listeners such as AddReviewCloseListener. It is still constructed with the dialog, and the navigation icon stays the same.

The same cleanup is going through other activities: cast-free showFieldError and isNetworkAvailable calls, and descriptive listener names. I'm renaming the listener class instead of adding a wrapper, so every reference to the old name needs a look. Behaviour must not change. Tapping close should still dismiss the dialog, and an empty body should still show the field error, request focus, set "Enter Review" and make validate return false.